Our view models and error handlers post one-shot LiveData events through the `ValueHelpers.postValueWrapped` indirection and do not call `postValue(Event(...))` directly. This hides what is posted and adds a needless dependency on a utility. We want every call site to post the `Event` itself, with observable behaviour unchanged.

In this view model, two places go through `ValueHelpers.postValueWrapped`. The `onError` branch of the document fetch posts an empty string to `mutableDisplayGeneralError`. The content-name step posts `contentName` to `mutableEventContentName`, and it does this even when neither document matched, so the content can be empty. I'm inlining both as `postValue(Event(...))` on the live data. I'm assuming the helper only wraps the value in `Event` and calls `postValue`. That is the pattern the login, verify-phone, verify-email and consent handlers are switching to as well, so behaviour should match. I'll still check the helper's body before I drop it.

The file already uses `Event`, so I drop the `ValueHelpers` import and add nothing new. The other call sites get the same treatment. Once none are left, the helper can probably be deleted, but I need a project-wide search first. A test should pin down two things: `onError` emits an `Event` with an empty string, and the no-match case still posts an `Event("")` to `mutableEventContentName`.